DetailActivity has dead code left over from earlier work. The download task assigns an image field that nothing reads. It also compresses every downloaded bitmap to PNG into a byte stream that is then thrown away, which costs CPU and memory for each chapter page. A comment exists only to explain that wasted stream. The download-ad dialog looks up a RelativeLayout it never uses, along with an import for it. Clean all of this up without changing how chapters are downloaded and saved.

In the download task, the constructor stores `image` on `this` alongside chapterid, cover, bookname, chapterNumber and imagename. The only reader that matters downstream looks like imagename, but I'll check the rest of the class before dropping the assignment. In the background step, each bitmap is decoded from the URL stream. It is then compressed to PNG at quality 100 into a ByteArrayOutputStream that is never used. Only after that does createDirectoryAndSaveFile write the bitmap as JPEG. For large manga pages that extra full PNG encode is real work on every page, and it yields nothing.

I'm deleting the dead stream and the comment in createDirectoryAndSaveFile that apologises for it. I'm not switching the saved format to PNG. The files on disk and the names stored in the database should stay as they are, and existing downloads must keep loading. The `__` slash replacement and the JPEG write are left unchanged. In the ad dialog, `rl` from `alert_rl` is never used, so it goes, and so does the RelativeLayout import once nothing else needs it. If the image field itself becomes unused, it could go too, but that needs a look. The same tidying applies nearby: an unused MangaProvider in PagesActivity, a redundant `message` alias in Register, and a redundant `finalChapterNumber` copy in ChaptersAdapter, since chapterNumber is already final.

There is no behaviour change to test. A check should confirm that a downloaded page still lands in DIR_PATH as a JPEG under the `__`-escaped name, matching the database entry, and that the ad dialog still inflates and shows its Buy button.